The home screen code is hard to follow and will not compile cleanly. Its calls to the toolbar, drawer, navigation header, live data, Glide and logging use unclear single-letter method names, and several comments name the wrong accessors. Behaviour is also off. Guests trigger loads for orders and the cart that only make sense for a signed-in customer. Customer details and the wishlist are never requested. The wallet badge depends only on being logged in, not on points being enabled. Nothing tells the user that their area is being checked. The screen should use the readable library calls and load only what fits the current user.

Right now HomeActivity reaches the support libraries through names like `Timber.a`, `getSupportActionBar().e(false)`, `drawer.a(toggle)`, `toggle.b()`, `drawer.e(GravityCompat.START)`, `navigationView.a(0)`, `DiskCacheStrategy.c` and `.e()` on RequestOptions. Every observer in observeViewModel registers through `.a(this, ...)`. These names are unclear, and they do not match the documented APIs of Timber, ActionBar, DrawerLayout, NavigationView, LiveData or Glide. The view model, BestSellerAdapter and BannerImageLoader are moving to the real types, such as MutableLiveData, RequestManager and the io.reactivex classes, so this activity has to match them. Where the arguments show the intent, I map each call to its documented counterpart. A false flag on the action bar is setDisplayShowTitleEnabled, because the toolbar carries its own branding. The toggle is added with addDrawerListener and then syncState. The back button checks isDrawerOpen and then calls closeDrawer. Header lookup is getHeaderView(0). Observers use observe. The disk cache strategy becomes DATA, and the banner options end in centerCrop. Logging splits into Timber.e for the caught exceptions and Timber.d for the diagnostic messages about points, slide sizes, cart count, menu preparation and order status.

The load calls also need to line up with what HomeViewModel now exposes. Its javadoc already refers to fetchCategoriesAndStore, so I rename the rest to match: fetchBestSellers, fetchSlides, fetchTopDeal and fetchCart. loadLatestOrder keeps its name. That is a rename on the activity side only; the view model's method set still needs a check before I rely on each name.

The real behaviour issue is who gets what loaded. At the moment onCreate always calls the order load, and onResume always reloads the cart, even for someone without an account. Orders, the cart, customer details (which carry points) and the wishlist all belong to the customer, and they can only be fetched with a token. I gate them on `!TextUtils.isEmpty(userSession.getAccessToken())`. Best sellers, categories with store data, and slides stay unconditional. I also add fetchCustomerDetails and fetchWishlist inside the same gate, since nothing requests them today. The token check is better than isLoggedIn here because the token is what the requests actually need.

updateWalletBadge currently keys off isLoggedIn(). The badge shows points, so it should appear only when the store uses points and a customer object exists. I change the condition to `getUsePoints() && getCustomer() != null`. The null check also keeps the following code from running against a missing customer. Its javadoc already says another method must run first, so ordering still matters.

For serviceability I build and show an AlertDialog titled "Checking your area" just before checkServiceability. The existing message observer already calls dismissDialog on success. The new comment says a failure writes the not-serviceable text into the dialog. I need to confirm that the error branch in the message observer finds its views in this dialog's layout, which is a new resource. I also need to confirm that `dialog` is the same field that dismissDialog closes. The stale comments get fixed as well: the restore id goes through setFreshChatRestoreId, and the name fallbacks are getFirstName and getLastName.

Tests should cover these cases. With no access token, neither the order, cart, customer details nor wishlist loads runs, on create or on resume. The public loads still run. With a token, all of them run. The wallet badge stays hidden when points are off or there is no customer. The area-check dialog is showing after onCreate and goes away once the message resource succeeds. Back-press with an open drawer closes the drawer instead of finishing the activity.